The view binding for the gift wall tab item, PrinoLiaTabItemLayoutBinding, refers to its layout and view ids through R$layout and R$id. Java source cannot name these nested resource classes that way, so the app does not compile. The binding should build and inflate gift_wall_tab_item_layout and bind its img and text views exactly as it does now. Sibling bindings have the same problem.

Right now PrinoLiaTabItemLayoutBinding imports chat.albemex.android.R$layout and R$id as if they were top-level classes. It then uses R$layout.gift_wall_tab_item_layout in inflate, and R$id.img and R$id.text in the bind lookup. In source code the resource ids live in the nested classes R.layout and R.id. The compiler looks for a class literally named R$id and does not find it, so the references fail. The fix is to import R and qualify through it as R.layout and R.id. I don't want to add imports of the nested classes one by one, because plain R is the form the other bindings use.

The runtime behavior must not move. Inflation still happens against the parent with attachToRoot false, and the root is added to the parent only when attachToParent is set, so a null parent with that flag still throws. In bind, a missing img still breaks out before text is looked up, and the error names img. The same rewrite is needed in the other bindings that use R$layout or R$id. A test should inflate the layout and check that both views bind, and that a layout without img reports img.